The constructor of NativePlaceWheelListener takes parameters named wheelView, i, strArr and wheelView2. These names say nothing about what each argument is, so callers and readers have to rely on the doc comment to get the argument order right. Give the parameters meaningful names. Behaviour must not change.

Today the constructor takes an activity, a province WheelView, an int mode, a String array of province names and a city WheelView. It copies them into the fields areaWheel, mode, provinces and cityWheel. Its parameters are called wheelView, i, strArr and wheelView2. Only the Javadoc ("activity, province wheel, mode, province names, city wheel") tells you what goes where. Because the two wheels share a type, swapping them at a call site would still compile. I'll name each parameter after the field it fills, so the assignments read as this.x = x. I'm leaving the field names as they are, since other methods probably use them.

This is purely a naming change: the signature types, the argument order and the field writes all stay the same. The one caller in PersonalInfoActivity therefore needs no argument change. I'm tidying its local names (listener2 becomes provinceListener, listener3 becomes cityListener) in the same spirit, along with similar opaque names elsewhere. No new test is needed beyond confirming that everything compiles and that the address picker still writes the same fields for mode 0 and for other modes.